The picture tests still assume a tiny catalogue: the home grid is expected to hold six pictures, and the detail pager is expected to grow from six to eight. The fake server's picture data now pages like the real service, twenty per page with more behind, so these expectations no longer fit. The detail test also only ever opens the first picture, so it never checks that the detail opens on the picture that was tapped. The tests should match the new paging, open a picture other than the first, and still prove that swiping near the end loads the next page.

Right now `openDetail()` waits until the home grid adapter holds 6 picture ids. It skips past the leading non-`TPicData` items to the first picture, builds that cell and clicks its `img_item_pic`. It then starts `TPicDetailActivity` from the intent it captures. `spaceFilterReloadsTheHomeGrid` waits for the same count of 6. `detailPagesThroughTheGridAndLoadsMore` asserts a pager count of 6, moves to item 1 ("five pictures left"), and waits for a count of 8. All of these numbers come from the old fixture. The API test alongside now expects `getAllRow()` to be 30 and page 2 to carry ten ids. That suggests the first page now holds 20 pictures, so every 6 and 8 here goes stale.

I'll have both waits on the home grid look for 20. `openDetail` will take a position, counted from the first `TPicData` item so the header offset still applies. The no-argument form stays and opens position 0, which keeps the other callers unchanged. I'd rather pass a position than hard-code a different cell. Opening from position 3 lets the test assert `pager.getCurrentItem()` is 3, which checks that the tapped picture is handed through to the detail. Opening from position 0 can't catch an off-by-one there, because 0 is also the pager's default.

The load-more check keeps the same idea as before: the next page comes when five pictures are left. With 20 loaded, that means `setCurrentItem(15)`, and the pager should then reach 30, matching the total the API reports. I'll wait on `ServerRule.idleUntil` for a count of 30 and then assert it. That way a slow fetch doesn't make the test flaky.

The test should pin down four things. The pager starts at 20 pages. It opens on the tapped index. Swiping to five before the end grows it to the full 30. The designer text on the opened page is still non-empty. The page size and the five-left threshold are probably defined elsewhere, so I'll check that 15 really crosses that threshold and not a step earlier.